The fragment that lets users pick a journey and filter key results by objective works, but its local names are hard to read. The inflated layout is held in `loView`, and the objective filter adapter is called `adapterS`. Neither name says what the variable holds. The sibling team key-result fragment has the same problem with `res`. I want these locals renamed to descriptive names that match across the fragments, so readers can follow `onCreateView` and the spinner setup without guessing. The rename must not change any behaviour.

In the journey fragment, `onCreateView` inflates `fragment_select_journey` into a local called `loView`. It uses that local to find `recycler_view_key_result` and `filter_by_objective`, then returns it. `setupFilterByObjectiveSpinner` builds a `FilterByObjectiveAdapter` named `adapterS` and wraps it in a `CustomSpinner`. The item-selected callback then calls `adapterS.setSelection`, passing `i - 1` when `i` is not zero and `i` otherwise. The code runs correctly. The only problem is that `loView` and `adapterS` are opaque: "lo" and "S" mean nothing to a reader. The team key-result fragment uses `res` for the same inflated root, so the same concept also has a different name in each file.

I'll rename the root view to `rootView` in both fragments, since that is the usual Android name for the inflated fragment layout. The adapter becomes `filterByObjectiveAdapter`, which echoes both its type and the `filterByObjectiveSpinner` field it feeds. I considered reusing a shorter name such as `adapter`, but the method also builds a second adapter-like object, `spinnerCustomAdapter`. A bare `adapter` would be ambiguous next to it, so the longer name is worth the extra characters. I'm leaving fields like `recyclerView` and `filterByObjectiveSpinner` alone because they are already descriptive. The spelling of the class name itself is out of scope here.

The adapter is captured by the anonymous item-selected listener. It is declared `final`, and the new name should keep that modifier and must be used inside the listener, or the code won't compile. Every use of each old local has to change: the two `findViewById` calls and the return in `onCreateView`, plus the constructor argument and both `setSelection` branches for the adapter. In the team fragment, `res` appears in several `findViewById` calls and in the return, and all of them need updating. Other fragments probably use similar names too, and they still need a look.

This is a pure rename, so no new test logic is needed. An existing UI or instrumentation test should still pass. Such a test would inflate the fragment, confirm the recycler view and spinner are found, and check that selecting spinner position 0 or 1 sets adapter selection 0, while a higher position sets one less than that position. A clean compile is the main check here.